HiltFragmentCompat is a shared base for ProfileCardFragment and GiftListFragment, yet during injection it casts its generated component to ConversationFragment2's injector. The cast should check against an injector type that belongs to this base, so that fragments which are not conversations attach and inject correctly.

HiltFragmentCompat has two injection paths, and both are gated by the shared injected flag, so each runs only on the first onAttach. In both, the code casts generatedComponent() to ConversationFragment2, casts this to HiltFragmentCompat, and then calls component.getClass(). Nothing is really injected, so the casts are the only checks. The component cast names a type tied to a single conversation fragment. The base also serves ProfileCardFragment and GiftListFragment, and the comment already says the fragment cast names the base for that reason. The component cast should follow the same rule and name the base, not one subclass.

I am changing both cast sites to HiltFragmentCompatInjector, matching how the fragment cast is handled. That injector interface has to exist, and the fragment component has to extend it, in the generated component definitions elsewhere. I still need to check that declaration and whether ConversationFragment2 has any remaining users. A test should attach a ProfileCardFragment and a GiftListFragment and confirm neither throws ClassCastException. It should also confirm that attaching a second time leaves injection skipped.